The video playback test in the document jobs suite doesn't show that video really works. It makes a "cached" video by writing an eight-byte fake MP4 header and a hand-made blue poster into the cache, then inserting asset and page rows straight into the content provider. So it never checks that a video uploaded from another device gets downloaded, gets a preview from its own first frame, and plays. I want that real flow covered from start to finish, alongside the other file tests, so a break in sync, download or preview extraction makes a test fail.

Right now playsACachedVideo in DocumentJobsTest builds its fixture by hand. It writes eight bytes (a size word and "ftyp") to clip.mp4 in the cache dir and makes a 64 by 36 blue image with writeImage. It fills a ContentValues with the asset's columns, among them cached "true", source "CLOUD", contentType "video/mp4" and _data pointing at the file, and inserts it through Contract.Assets.CONTENT_URI. It then inserts a page row whose _preview is the blue image. After openFromFiles and a short idle, it checks the title, checks that ShadowVideoView's path equals the file, clicks play, fires onPrepared, expects START, and expects the preview hidden and the pen and right-arrow buttons disabled.

The weakness is that every step between "a video exists on the server" and "the player has a local file and a poster" is skipped. The poster is made up, so nothing shows the first frame is ever pulled from the video. The file is never downloaded, so the cache and download path go untested. The test also depends on the provider's raw column names, so it would break on a schema rename while a real playback bug would still pass.

I'll write the replacement the way the other tests in FileJobsTest already work. Sign up, open a second session on another device, create a "video/mp4" asset there, upload it, and wait until it's ready. Then launch the activity, open the files list, wait for the "Clip" row, and tap it. The eight-byte stub can't be decoded, so first-frame extraction would have nothing to work on. I'll generate a real short clip with jcodec's AWTSequenceEncoder instead: five blank 64 by 48 frames at 5 fps into a temp file. That keeps the fixture tiny and fast. The build file probably needs jcodec's AWT artifact added as a test dependency, and I still need to check that.

For the assertions, I'll wait until the content is a CachedVideoFragment and button_play exists before touching anything, because download and preview work happen in the background. Then I idle briefly. The downloaded file's length should equal the encoded file's length, which shows the bytes arrived in full. The first page from getAssetCache().getPagesSync should be 64 wide, which ties the preview to the video's own frames rather than a made-up image. The playback checks from the old test stay the same: click play, fire onPrepared, expect START, expect video_preview hidden, and expect button_pen disabled.

I'm comparing file lengths rather than exact paths because the cached location is the app's choice, and the test shouldn't depend on it. Checking only the width avoids depending on how the preview's height is computed. One edge case is the temp file the encoder writes: it lives outside the app's cache, so it can't be mistaken for the downloaded copy.

Once the old test is deleted, DocumentJobsTest no longer uses ContentValues, Contract, ShadowVideoView or VideoView, so those imports go. FileJobsTest needs assertFalse, shadowOf, AWTSequenceEncoder, ShadowVideoView and the app's VideoView imported. The test should fail if the download is incomplete, if no preview page is produced from the clip, or if playback doesn't start and hide the preview.